The alarm and notification code gates API branches on bare SDK numbers such as 23, 21 and 19. That makes it hard to see which Android release each path targets. It also invites off-by-one mistakes. These checks should read as named Android versions, with no change in behaviour.

In AlarmTimerUtil, the scheduling code picks an AlarmManager call from Build.VERSION.SDK_INT. At 23 or above it uses setExactAndAllowWhileIdle with RTC_WAKEUP. From 21 it builds an AlarmClockInfo and calls setAlarmClock. From 19 it calls setExact. Anything lower falls to the repeat-settings branch. NotificationUtilByAlarm has the same kind of checks at 26, 23 and 16. The numbers are correct, but a reader has to map them to releases in their head, and lint prefers the named constants.

I'm swapping each literal for its Build.VERSION_CODES equivalent: M for 23, LOLLIPOP for 21 and KITKAT for 19. In the notification code that means O, M and JELLY_BEAN. These constants are compile-time ints with the same values, so every comparison keeps its >= bound and branch order. No behaviour changes, and the comments about 16 <= android <= 22 and the API 19 fallback stay accurate. I'm keeping this to a rename rather than restructuring the branches or adding helpers. A test only needs to confirm that each SDK level still selects the same AlarmManager call or notification path as before.